MainActivity's onDestroy is meant to release Glide's in-memory image caches before the activity goes away. Today it does this by reaching into Glide's internal fields, which have unclear names, doing its own main-thread check, and locking one of the pools by hand. That is fragile and hard to read. The teardown should use Glide's own public call to clear memory, with the same main-thread requirement, so it stays correct without depending on Glide's internal layout.

Right now onDestroy gets the Glide instance through `b.b(this)` and then calls `MainThreadCheck.assertMainThread()`. It calls `trimToSize(0L)` on the `c` field and `clearMemory()` on the `b` field. It then takes the `e` field as a `BufferPool` and calls `evictToSize(0)` inside a `synchronized` block on that pool. Every step depends on knowing which single-letter field holds which cache and which one needs a lock. Nothing in this class shows that. If Glide's internals change, the code breaks quietly or clears the wrong thing. Glide already offers `Glide.get(context)` and `clearMemory()`, which checks the main thread itself. I expect it covers the same caches, but I still need to confirm it clears all three. Using it means the `MainThreadCheck` and `BufferPool` imports are no longer needed, and the `b` import gives way to `Glide`.

onDestroy runs on the main thread, so the assertion inside `clearMemory()` should pass as before. The coroutine launch and the tracker unregister that follow stay as they are. Other Glide callers are moving to the public API in the same way. The avatar loads switch to `with`/`load`/`circleCrop`/`into`, and `GlideCacheClearer` switches to `clearDiskCache()`, with its background-thread guard left in place. A test should check that onDestroy on the main thread empties Glide's memory caches without throwing.